In the report export, the max, min and average temperature values for each device are each routed through the shared devValStr variable before being copied into their own strings. This makes the code harder to read and leaves devValStr holding the last computed value. The wanted outcome is clearer code that writes exactly the same report output.

Right now, for each device with readings, the code formats the max temperature into devValStr and copies it into maxValueStr. It then reuses devValStr for the min and copies that into minValueStr, and does the same for the average into avgValueStr. Each value is the result of concatenating the number with "" and replacing "." with ",". The temporary adds nothing. It only overwrites a variable that appears to be shared more widely, so after this block devValStr holds the average string. I will assign each formatted value straight to its own local and keep the same reportData calls and the same replace.

The risk is code further down the block that reads devValStr and expects the average. I need to check how devValStr is used after this point before I drop the assignments. If it is read there, I have to keep that value or switch that code to avgValueStr. A test should confirm that the exported file, including the comma decimal separator, is byte-for-byte unchanged for a few devices.